The email contacts screen sets up its action bar and adds its contact list through cryptic single-letter calls and a direct construction of a fragment library internal class. The screen should use the public AppCompat and fragment APIs instead, so it reads clearly and keeps working when those libraries change their internals.

Right now `EmailContactsScreen` calls `o(true)`, `t(true)` and `s(R.drawable.back_icon)` on the support action bar. These names say nothing, and reading them in context I take them to be the home-as-up flag, the show-home flag and the up indicator drawable. The list fragment is added by building a `BackStackRecord` straight from `supportFragmentManager` and calling `k(...)` and `e()` on it. `BackStackRecord` is an internal class of the fragment library, so depending on its constructor and its short method names is fragile. I'm switching to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The transaction will come from `supportFragmentManager.beginTransaction()` with `add(...)` and `commit()`, and the `BackStackRecord` import goes.

The `savedInstanceState == null` guard stays, so a restored activity still keeps its restored fragment and gets no duplicate. The container id and the "contacts" tag also stay the same. A test should check three things. After first launch there is exactly one fragment tagged "contacts" in `contactsListFragmentContainer`. After recreation there is still only one. The toolbar shows the up button with the back icon.